The ApiStates collectors (Digital3, Thermamete, Dashboard, Forecast) depend on several project-local helper packages for the Kotlin runtime pieces they need: unit return, result unwrapping, equality checks and the "impossible state" exception. The packages differ from file to file. I want these collectors to use the standard Kotlin runtime equivalents directly, so they build against the real runtime and behave the same way in every file.

Digital3TempCollector's invokeSuspend calls ResultUtils.throwOnFailure on the incoming result and compares the state with Intrinsics.areEqual against ApiStates.Loading.INSTANCE. It throws IllegalStateExc when the state is not Failure, Loading or Success. These types come from app.errors, app.result, app.intrinsics and app.core. Apart from Digital3ConditionCollector, which uses the same app packages, the sibling collectors import the same concepts from other packages: checks, errors, lang, results, result and units. The duplicated shims are the problem, and they will drift apart.

The fix is to switch each of these to its kotlin counterpart: kotlin.Unit, kotlin.ResultKt.throwOnFailure, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. NoWhenBranchMatchedException is the exception the runtime itself uses for an exhaustive when with no matching branch, so the impossible-state path stays semantically the same. I'm not touching the CoroutineState, SuspendLambda and Function2 imports. Swapping those is a separate question, and they don't block this change. Some sibling files already import Continuation or Function2 from kotlin.

Any comment that names the exception, like the one in ForecastStateCollector, has to be updated to match. Callers or tests that catch IllegalStateExc need a look, since the thrown type changes. A test should pin down that a Success payload still reaches tvTemperature, that Failure and Loading leave the view untouched, and that an unexpected ApiStates subtype raises NoWhenBranchMatchedException.